The adapters and popups launch activities with bare numeric request codes like 14102, 51001 and 11315. Because the receiving onActivityResult handlers must match them exactly, typos and collisions are easy and the purpose of each code is unclear. Codes should be named and defined in one shared place.

Right now UnitTicketAdapter's click handler builds the exchange-confirm intent for KRPopUnitGachaTicketExchangeConfirm and starts it with startActivityForResultTranslucent(intent, 14102). Whoever handles that result, probably LDTabSecretBox, has to repeat the same literal, and nothing ties the two together. I'll use a named constant in the existing utils class KRConstantsCode, REQUEST_GACHA_TICKET_EXCHANGE_CONFIRM. Its value must stay 14102, or the result handler will stop matching. I'd rather use a shared constants class than a local static final in each adapter, because the code crosses class boundaries.

The same sweep covers the other call sites: shop buy, incentive unit select, add force, restart confirm and so on. Where I've named only one branch, as with the 15000 and 10600 fallbacks, the other can wait. The handlers in onActivityResult still need a look, so they can compare against the same constants. A test only needs to pin each constant to its old numeric value.